The name RequestParam is an import alias that means FormParam in one file and Param in others. Readers cannot tell which type is meant, and a redundant cast hides behind it. Every use should refer to the real rxhttp type, with no change in behaviour.

In this file, FormParam is imported under the alias RequestParam, and the POST builder constructs RequestParam(tagUrl, Method.POST). HttpRequest and RequestBase use the same alias for the base Param type. IConverter is also aliased, as IExposedConverter. So one name stands for two different classes depending on the file. That made RequestBase.createCall cast param to RequestParam "so the cast cannot fail", which is only true because the alias there is Param. I am dropping the aliases and not renaming them more carefully, because the real class names already say what is meant.

Here the import becomes plain FormParam, and the POST path constructs FormParam directly. It still passes into HttpRequest, whose constructor now takes Param, which FormParam probably extends, as the old code already relied on. RequestBase loses the casts and uses param directly. A test should check that a POST still builds a form body and a GET still puts its params in the query.